The coin animation view is hard to read and easy to break. It uses bare numbers where Android has named constants (sensor type, sensor delay, display rotations). Its shared bitmap holders do not match the files they hold: cent2.png is stored in the Cent10 holder, and similar mix-ups exist for most coins. Some local names are meaningless, like dx3, dy2, t2, b2 and dT2, and there is an empty nested Companion class. Please make the code say what it means, so each holder is named for the image it holds. Coin behaviour and what appears on screen must not change.

Right now `CoinAnimationView` registers for the accelerometer with the literal 2 and looks up the sensor with `getDefaultSensor(1)`. In `onSensorChanged` it checks `getType() == 1` and switches on rotation values 0 to 3. Comments explain that these mean SENSOR_DELAY_UI, the accelerometer and `Surface.ROTATION_0/90/180/270`. Those comments only exist because the numbers say nothing on their own. I'll import `SensorManager` and `Surface` and use `SensorManager.SENSOR_DELAY_UI`, `Sensor.TYPE_ACCELEROMETER` and the four `Surface.ROTATION_*` constants. The values are the same, so the axis swaps behave exactly as before, and the comments that decoded the numbers can go. I'll keep the note that the swaps map device axes to screen axes.

The bitmap loading in the constructor is the worst part. Files are decoded into `DonateFragment.Companion` holders whose names don't match. cent2.png goes to Cent10, cent5 to Cent100, cent10 to Cent2, cent50 to Cent200, cent100 to Cent5 and cent200 to Cent50. The reads then cross back, so each `coinNBitmap` still ends up with centN.png, and a comment warns readers about the trap. Editing this safely means tracing two crossings at once. I'll store each file in the holder with its own name and read each `coinNBitmap` from that holder. The file a coin shows doesn't change, so the view looks the same. After that the warning comment has nothing left to describe.

Other code may read these shared holders. If anything in `DonateFragment` or elsewhere calls, say, `getSharedCent10Bitmap` and relies on it holding cent2.png, it will now get cent10.png. I still need to check every caller of the `getSharedCent*Bitmap` getters. If there are any, they probably wanted the image named by the getter and were quietly wrong, but I should confirm that rather than assume it. The null checks that throw `NullPointerException` when a file is missing stay as they are, once per coin.

The rest is renaming, and none of it should change a single computed value. `b2` becomes `background`. `update(dx, dy, dt)` gets parameters `ax, ay, t`, because it passes them to `integrateCoins` as acceleration and a timestamp, not as deltas or a step. In `update`, `i` becomes `count` and `t2` becomes `index`. In the collision loop `dx3`/`dy2` become `dx`/`dy`, which is now allowed because the parameters no longer use those names. In `Coin.integrate`, `dT2` becomes `dT` and `dTNormalized` becomes `dTSquared`, since it is dT times dT. `(float)1.0E-9` becomes `1.0E-9F`, which is the same float. The explicit `(double)` cast in `Math.sqrt` is dropped. The float sum widens to double implicitly, so the result is identical.

The nested `public static final class Companion` has only a private constructor and no members. I'll delete it, after a quick search confirms nothing refers to `CoinAnimationView.Companion`. It is public, so another file could in principle name it.

For tests, the key point is that each `coinNBitmap` is still built from centN.png. A check that the scaled bitmap for every denomination comes from the matching file would pin that down. It would also catch anyone crossing the holders again. A unit test of `onSensorChanged` should confirm that each of the four rotations produces the same tiltX/tiltY signs and swaps as before. A short run of `CoinPhysics.update` with fixed timestamps and acceleration should give the same positions before and after. The random jitter and damping mean it needs a seeded or stubbed random source, or a tolerance.